In the "startTrip" branch of the push-message handler, the date formatter that reads the trip and return dates is held in a variable called `obj`. That name says nothing about what the object is for. It makes the trip-end calculations harder to read and easy to mix up with the surrounding JSON objects. Give the formatter a name that says it parses dates. Behaviour must stay exactly the same: the same pattern, time zone and tracking decisions.

When a "startTrip" action arrives, the handler builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss+05:30" and sets its zone to GMT+05:30. The existing comment notes that the offset in the pattern is matched as literal text. It then parses either `tripDate` for ONE WAY trips or `returnDate` for other trips. From the parsed time it works out an `endGoogleTime`. For ONE WAY trips it adds a duration based on `actualDistance` divided by 60 hours. Otherwise it adds 22 hours. If the current time is before that end time, it calls `startTracking(booking_code)`. The formatter is called `obj`, which reads like a generic placeholder next to `jsonObject`. That is the whole problem: the name hides the purpose.

I'm renaming the variable to `dateFormat` and updating both `parse` calls to match. The variable is local to this block, so nothing outside it depends on the name. I'm deliberately not changing the pattern, the time zone, or the way the offset is handled, even though the literal offset text invites a rethink. Any such change would alter which dates parse and would need its own discussion. This should be a pure rename.

No edge cases shift, because the same formatter and the same arithmetic run on the same inputs. I'll check that no other reference to `obj` is left in this scope, or the file will not compile. An existing or new test that feeds a startTrip payload in both trip types should still start tracking, or not, exactly as before.